The About screen's options menu creates its Home and Help items from raw numbers (268435458, 268435473, group 0, orders 1 and 2). The same magic values are copied across screens, along with bare request codes like 2052. If one copy drifts, menu handling and result routing break quietly. These values should come from one shared definition.

Today `AboutActivity.onCreateOptionsMenu` adds the home item with group 0, id 268435458, order 1, and the help item with id 268435473, order 2. It then adds a reconnect item from its own `MENU_RECONNECT_RT_ID` and `MENU_RECONNECT_RT_ORDER` fields. `HelpActivity` repeats the home literals, and other classes pass bare request codes such as 2049, 2050, 2052 and 2053. The Home and Help ids are probably matched by shared base-activity selection handling, so every copy has to agree exactly.

I'll reference named values on `IBaseContract` for the group, item ids and orders, and import it here. Putting them in each activity, like the reconnect fields, would just duplicate them again. The values must stay the same numbers, so behaviour is unchanged. The reconnect item's group is still literal 0 and stays that way. I still need to check that the base class's selection handling uses the same id values. A test should assert the About menu's Home and Help items carry the expected ids and orders and that selecting them still routes correctly.